The RxEvent implementation of IMediaPlayNotify names the parameter of onUpdateLastPlayVideo and onSaveBitmap just "t". That makes it unclear what each callback carries. Readers and IDE hints should show what the value is, a video id or a saved bitmap path.

In IMediaPlayNotify_RxEvent, onUpdateLastPlayVideo(long t) and onSaveBitmap(String t) each wrap their argument in an EventMessage with the matching key, onUpdateLastPlayVideo_long or onSaveBitmap_String, and hand it to RxEventCenter.dispatch. The generic "t" tells nothing about the payload. The long is the id of the last played video, and the string is the file path of the saved bitmap. I rename them to id and path, which probably matches how the interface and callers think of these values. The interface declaration may still use other names and is worth a look, but Java does not require them to match.

This is a rename only. The event keys, the dispatch calls and the values passed stay the same, so subscribers see identical EventMessage payloads. No other code has to change. Since behavior does not change, no new test is needed. Any existing test that checks the dispatched payload should still pass unchanged.